The UOF writer still calls the old accessor names on the pinyin text run, getText, getAlignment and getOffset, and ColorUtil.toLeaderName for tab leaders. Those classes now use other names for the same values, so the writer no longer compiles. It should build again and write pinyin guides and tab stops exactly as it does now.

The pinyin block reads the guide text, the alignment and the offset from the TextRun that styleManager.getPinYin returns, and then writes them. The tab-stop loop turns each leader code into a name with ColorUtil.toLeaderName. The shared classes have been renamed across the codebase. The other parsers already call AttributeTextBuilder.computeStyleDiff(...).getCount() in place of diffAttributes/compare. So this writer has to call getTextString, getStyleIndex and getRawSize on the run, and ColorUtil.getLeaderName for the leader. I take each new accessor to return the same value and type as the old one: a String, an int alignment and a float offset. That is worth checking, because the name getStyleIndex does not obviously mean alignment.

I will not add compatibility wrappers under the old names. Every other caller now uses the new names, and keeping both would leave duplicate API. The guideColor fallback to paraAttributes stays as it is. A test should export a document with pinyin and with tab stops that have leaders, and compare the guide text, alignment, offset and leader names with the output from before the rename.